The test for the app-rating feedback form checks that the reason tags appear and that tapping one and then Submit reaches the thanks screen. It does not check what the user actually reads in the free-text area: the "Feedback (optional)" label and the message field's hint. It also does not check that Submit stays disabled until a reason is picked. I want the test to cover both, so that a missing hint or a Submit that works too early gets caught.

Today the test in MainScreenPromptsTest launches AppRatingFeedbackActivity, gathers the shown texts, and asserts that the four tag labels are present. It then clicks "Slow to load" and "Submit" and expects AppRatingFeedbackCompleteActivity to start. Nothing pins down the message field or Submit's enabled state. The message field probably uses the et_hint language-pack attribute. DpEditText now resolves that attribute through LocaleStrings.localize, as MyEditText does, so the hint becomes a real string worth asserting. Other screens, such as the password fields in ChangePasswordTest, are getting the same wording checks.

I'll add a Shown.texts check for "Feedback (optional)". Inside onActivity I'll read R.id.et_message as an EditText and compare its getHint() to "Tell us more about your experience." Reading the hint directly is better than searching the collected texts, because hints probably aren't part of what Shown.texts gathers. For the gating, I'll use Taps.find on the decor view to get the Submit view, assert it is disabled before any tag is tapped, then tap "Slow to load" and assert it is enabled, before the existing Submit click. This needs assertFalse, the EditText import and the app's R. The flow to the thanks screen stays as it is, so the test now pins the label, the hint, and the disabled-then-enabled Submit before confirming the same outcome.